A keyboard such as Simeji can hand its text field to another app through its intercept action, but our app does not answer that action. Users who want to dictate into the keyboard get nothing. What is wanted: when the keyboard sends its intercept intent, our voice screen opens and listens, and the heard text is shown for confirmation, numbers included, after the voice screen's number filter. On OK the text goes back to the keyboard as the result under the keyboard's "replace_key" extra. Cancel returns nothing. A refused microphone permission ends the flow with a message.

Voice input today runs through the voice screen, with a presenter and a voice controller that report back through a dialog-style view. There is no activity that takes the keyboard's intercept intent and returns a result to it. I am adding an activity that implements that view. It sets up a PermissionPresenter around a VoiceController and passes the intent's action to it. The presenter stops the voice screen on every resume. So I hold the intent, or a permission result, as a pending action and run it in onResume after presenter.onResume(). Running it straight from onCreate or onNewIntent would start the voice screen, and the next resume would stop it again. A missing permission triggers a request for RECORD_AUDIO. A refusal shows a toast and finishes without a result. showDialog puts up a non-cancelable dialog whose OK button sets RESULT_OK with the text under "replace_key".

Elsewhere in the voice screen some calls use unclear single-letter names. I am switching them to the readable androidx Consumer and ContextCompat.checkSelfPermission forms, and the start timeout becomes a long. The activity also needs a manifest entry that filters for the intercept action. That still needs a look.

The Robolectric test grants the permission, scripts the recognizer to hear "一二三四", and starts the activity with the intercept intent. It then asserts that the dialog message reads "1234", which pins the number filter. It clicks OK and checks RESULT_OK, the "1234" extra and that the activity is finishing.